App-wide helpers are split across several overlapping classes: Abase, CommonUtil/CommonUtils, ContextHolder and ThreadUtils. Startup code, login, dialogs, adapters and uploaders each pick a different one to get the context, resources, a handler or the UI thread. We want one shared utility entry point, AppUtils, used everywhere, so there is a single place to initialise and rely on.

In the startup class, the context getter is already on AppUtils. The same init step then hands that context to Abase.initialize, and initCommonUtils calls CommonUtil.init(). MainApplication.onCreate also calls Abase.initialize(this). Elsewhere, code reaches for Abase.getContext or getResources, ContextHolder.get, ThreadUtils.runOnUiThread, or CommonUtils.getHandler and runOnUiThread. These all do similar work, so it is unclear which one owns initialisation. If one of them is used before its own init has run, the result is probably a null context.

I'll route everything through AppUtils. In this file that means AppUtils.initialize in place of Abase.initialize, AppUtils.init in initCommonUtils, and dropping the Abase and CommonUtil imports. Call sites in other files move the same way. One thing to check: MainApplication will call initialize again after AppStartup.initApp, so AppUtils.initialize has to tolerate being called twice. Other callers of the old helpers still need a search. A test should confirm that AppUtils.getContext and getResources are non-null after startup, and that runOnUiThread still dispatches to the main thread.